The launcher test only checks that the phone field and the login button report `isShown()`. It never runs on a realistic device, so a sign-in form that appears too late, is too small, lies off-screen or is still covered by the progress text would pass. The test should run on a landscape tablet-sized screen and wait for the form. It should then check that both controls can really be seen and tapped, and that the progress indicator is gone.

Right now the launcher test grabs `etPhone` and `btnLogin` and asserts `isShown()` straight away. That is weak in two ways. First, the form probably appears only after the version check answers, so an immediate check depends on timing. Second, `isShown()` only says the views and their parents are visible. It says nothing about size or position in the window. The app looks like it targets a landscape screen, so I'm pinning the test to `w960dp-h540dp-land-mdpi` with `@Config`, the same as the other suites.

I'll wait with `Session.settle(phone::isShown)` and assert that the settle succeeded. Then I'll call a shared helper, `tappable`, which lives in the sign-in tests so both suites use it. It requires the view to be shown, at least 20 px on each side, and fully inside the root view's bounds. Finally I'll assert that `tvProgress` is no longer shown, so the loading state and the form can't both be on screen at once.